About ten stock selection screens check whether a list reply is a first page by reading the "start" request parameter straight off the event's request params. Each screen does its own lookup. That ties every screen to how the params are stored, so all of them break when that changes. They should read it one shared way, and a page at offset "0" should still replace the list.

Each stock selection fragment and activity handles StocksEvent the same way. If the event type matches, it runs event.getRequestParams().get("start").equals("0") and clears the adapter when that is true. After that it marks isFinish on a short page and moves start forward. The direct .get call assumes the request params behave like a map of strings. That is probably the part that is changing, or is already inconsistent, in the business layer. I would rather not patch a cast or lookup into every screen, so I am routing the read through one static helper on BaseBusiness. That keeps all the knowledge of the param container in one place, and each screen only needs that import and one changed call. The rest of the paging logic stays as it is.

One edge case needs a look. Like the old call, the new check calls .equals on whatever comes back, so a missing "start" still fails here unless the helper returns something non-null. I need to check what the helper returns when the key is absent. Other callers that read "start" or other params the old way probably need the same treatment. A test should confirm two things: a reply with start "0" clears the rows, and a reply with a later offset appends to them.